GlassContentLambda reads the app theme from the old `theme.ThemeLocals.LocalAppTheme` location. Other screens now read theme locals from the `app.theme` package. This composable should read the same AppTheme CompositionLocal as its neighbours, so the glass surface keeps matching the rest of the app's theming.

Inside GlassContentLambda, after it builds the layered modifier, it calls `composer.k(theme.ThemeLocals.LocalAppTheme)` and casts the result to `app.theme.AppTheme` to get the palette. The theme locals are moving into the `app.theme` package: an `app.theme.ThemeLocals` is being introduced whose `LocalAppTheme` is the same object as `ShapeDefaults.shapes`, and other callers are switching their imports to it. If this lookup stays pointed at the old holder, it could probably resolve to a different CompositionLocal, or to nothing once the old class goes away. The cast to AppTheme would then either fail or return a default instead of the provided theme.

The fix is to fully qualify the reference to `app.theme.ThemeLocals.LocalAppTheme`. I considered pointing it straight at `ShapeDefaults.shapes`, but the named local matches how other callers read it. Everything after the lookup stays the same: the palette read, `GlassSurface.LocalGlassState`, and the ordinal-based glass spec. A test should check that the glass content picks up the palette from the AppTheme provided through that local.